When the charging-station navigation screen gets a located city, for example Wuxi, it moves the map there. The station list does not reload for that city, so search and selection still offer stations from the previous area. The list should refresh to the located city's stations.

In the location callback of CzdhFragmentNew, once the city is resolved, the code saves the current latitude and longitude through LocationUtil and calls moveToAdd to recenter the map. Nothing requests stations for the new province and city. The list the fragment hands to CzSearchActivity, and uses to resolve a picked item, stays whatever was loaded earlier. In the test, picking item 2 after moving to Wuxi still shows the old 宝安西乡慢充站 rather than a Wuxi station. The simplest fix sits in that same callback: call reqToGetCzLsit(province, city) right after moveToAdd. That reuses the existing request, so the same list feeds both the map and the search screen.

The test should wait for the Wuxi stations to load, with ids in the order [5, 4, 6]. It should check that search receives three items, and that choosing item 2 shows 锡山物流园专用站. The request is asynchronous, so the test has to wait for the list rather than assert right away.